Starting a new player leaves the mission-clear counts from the previous player in place, so stale progress carries over. A fresh player should begin with every counter zeroed, including the mission-clear counts. The reset also needs to stay in step with the counters that save and load handle.

Today the newPlayer routine in Frames builds its own inline array of counter arrays and zero-fills each one. That list is a hand-copied subset of what Settings persists. Settings already has a private counters() method that returns the full set save and load use, and that set includes numberMissionClr. The Frames list stops at posBell, so mission-clear counts survive a new player. The test even works around this by zeroing numberMissionClr[2] by hand after newPlayer. Adding numberMissionClr to the Frames list would fix today's case, but the two lists could drift apart again.

So I make counters() package-visible, with a comment saying it lists every counter that save and load write and read, and I have newPlayer loop over it. Frames should be in the same package as Settings, though that needs a quick check. Only the first row of datasLineYaku and datasExtraYaku is included, the same as before. The manual reset in GameTest goes away, so the test now relies on newPlayer clearing numberMissionClr and still expects state 20 and credit 1234.